The timer alarm screen passes raw magic numbers to the framework. The haptic feedback in the dismiss and open-timer handlers uses a bare 1, and the custom notification sound uses a bare -1 for the stream. Readers cannot tell what these values mean without looking them up. The code should state its intent plainly, matching the cleanup under way in the reminder alarm screen, and its runtime behaviour should not change.

In TimerAlarmFragment, both button handlers call Common.customPerformHapticFeedback(_context, 1) before cancelAlarm(). The one that dismisses the alarm and removes it from the pager does this, and so does the one that opens the main activity on the timer screen. In startAlarm, a custom sound string goes to notificationBuilder.setSound(Uri.parse(sound), -1). The framework values these stand for are HapticFeedbackConstants.VIRTUAL_KEY, which is 1, and Notification.STREAM_DEFAULT, which is -1. Swapping them in changes nothing at runtime and makes the intent readable. The sibling ReminderAlarmFragment gets the same treatment, along with its gravity and FLAG_INSISTENT literals, so the two alarm fragments stay consistent.

I use the framework constants rather than adding local named constants or comments. They are the documented names, and a comment can drift away from the value. The only extra edit is importing android.view.HapticFeedbackConstants; Notification is already referenced in this file. I still need to check that Common.customPerformHapticFeedback really expects a HapticFeedbackConstants value and not some private code of its own. If it does not, the rename would mislabel the value. No new test is needed. A build plus a quick manual check is enough: haptics fire on both buttons, and a custom timer sound still plays on the default stream.